Hash-combining helpers are spread across several unrelated classes: DispatchFunction, DispatchAdapter and DispatchingFunction. Their names say little about what they do, and their argument orders differ. The model classes' hashCode methods, including EditSpinnerModel, should all use one consistent helper set in app.agenda.Builders. That makes the folding chains easier to read and lets the scattered utilities go.

EditSpinnerModel.hashCode folds its fields with a multiplier of 31 and uses 0 for null fields. It folds the options list through DispatchAdapter.hashArrayList and the showLabel boolean through DispatchFunction.hashBoolean. Other classes mix these with DispatchingFunction.combineHash, DispatchAdapter.hashList, hashInt and DispatchFunction.hashDateTime. Apart from argument order, the only real difference between these helpers is the static type of the value, so a single object-taking helper in Builders, hashObject, can cover all of them. hashBoolean moves there as well.

I'm replacing the calls in place and dropping the two dispatch imports in favour of app.agenda.Builders. The important point is argument order: hashObject takes the value first, then the running hash, then the multiplier. hashArrayList took the same order, so this file's call keeps its arguments as they are. At combineHash call sites elsewhere the value comes last, so those arguments must be reordered. hashBoolean keeps its order. I should check that Builders.hashObject treats a null value as 0, the way the old helpers probably did, and that hashing a boxed int gives the same result as the int path. A test should pin the hashCode of equal models to equal values, both with and without null options and error.